The charger and multi-touch test screens still use the old modifier and pointer-input names (the empty-modifier singleton and the old pointer-input helper). The rest of the device-check screens are moving to the shared `Modifier` type, its companion as the empty starting modifier, and the suspending pointer-input entry point. This screen should follow the same convention so the module builds against one consistent API. Nothing visible should change: the battery rows, the optional current row, the finger counter with its goal of 5, the spacing and the bordered touch area must behave exactly as they do today.

Right now this lambda imports `ui.EmptyModifier`, `ui.Modifier` and `input.PointerInput`. In the charger branch, it keeps a local typed as `EmptyModifier` and assigns it `EmptyModifier.INSTANCE` before checking whether `currentMa` is null. In the touch branch, it builds the 12 dp spacer from `EmptyModifier.INSTANCE`. It then wraps the bordered, weighted box with `PointerInput.pointerInput(borderedModifier, unit, touchInput)`. The sibling screens, such as the test-screen lambda and the SIM status content, are switching to `modifiers.Modifier`, `Modifier.Companion` and `SuspendingPointerInputFilterKt.pointerInput`. This file has to match them, or it ends up mixing two modifier hierarchies in one chain.

The fix is a straight substitution. The imports point at `modifiers.Modifier` and `input.SuspendingPointerInputFilterKt`. Each empty-modifier reference becomes `Modifier.Companion`, and the pointer-input call becomes `SuspendingPointerInputFilterKt.pointerInput` with the same three arguments. For the charger local, I retype it to `Modifier` instead of keeping a separate empty-modifier type. The companion is itself a `Modifier`, and anything chained onto that local later has to yield a `Modifier` anyway, so the narrow type would only get in the way. I also keep `graphics.SolidColor` as is, since the SIM screen uses the same class for its border brush.

Everything around these call sites stays put. That covers the replace-group keys, the `Unit` key passed to pointer input (so the handler is never restarted by recomposition), and the 12 dp spacer height. The null-current path keeps skipping the current row, the spacer and the speed hint. I need to be careful with the import block: the `modifiers.Modifier` import must not collide with any leftover `ui.Modifier` reference elsewhere in the file. Other places that still name `EmptyModifier` or `PointerInput` probably need the same treatment, and I still need to search for them.

A test should confirm that the screen compiles and renders. In the charger case, it should check that the "Carga" row appears and that no current row shows when `currentMa` is null. In the touch case, it should check that touches inside the bordered area still update the "Dedos detectados" count and the running maximum against 5, and that the handler is not restarted when the screen recomposes.